The teacher avatar in the VClass card loads images through a Glide entry point and request methods with opaque, unclear names, such as d_2.D, n0, o, u1, A0 and Z0. These names don't match Glide's public API, so the code is hard to read and likely fails against the real library. The avatar load should use Glide's standard API, and its behaviour should stay the same: center crop, a default circle placeholder and error image, a 100 ms cross-fade, and a circle crop.

Right now VClassLayoutView sets the teacher avatar through a chain of calls whose names I can't map to anything readable. The arguments show the intent. The default circle drawable is passed twice, once as placeholder and once as error image. GlideOptions.crossFade(100) is the transition, CircleCropTransform is the transform, and teacherAvatarView is the target. The bare call before those is probably centerCrop. A null avatar URL is already replaced by an empty string, so the request falls back to the error drawable. I keep that null-to-empty handling.

I'll switch to Glide.with and rename each call to its public counterpart: centerCrop, placeholder, error, transition, transform, into. I'm keeping the order, because transform after centerCrop replaces the crop with the circle transform, as the current chain does. GlideOptions needs to give back DrawableTransitionOptions so transition accepts it, and the same renaming applies in VideoAdapter and the other loaders. A check should confirm that the avatar loads round, shows the default circle while loading and when the URL is null or fails, and fades in.